The search-result screen tests create their lost reports by calling a helper on LostFoundActivityTest, so they depend on another screen's test class. Tests across this area should be able to make a lost report for the logged-in user from a shared place, independent of any single screen's tests.

SearchResultActivityTest and SearchResultDetailsActivityTest both extend StationsTest, yet they reach into LostFoundActivityTest.report to seed data. That ties them to a sibling test class. Reorganizing or deleting that class would break them, even though all they need is a report posted the way the report screen posts it. StationsTest already holds this area's shared screen helpers like clickText, and it can call post directly. So the natural home for a report(big, small) helper is there, as a static method. Subclasses can then just call report(...).

The helper posts to others/api/v1/lostFound/add with a fixed address, date, time window and description, and takes only the big and small class. The two callers vary only those two values. Both call sites change to the unqualified call. Whether LostFoundActivityTest keeps its own copy or uses this one still needs a look. The existing assertions already pin the behaviour down: twelve reports paginate, and the details screen shows the big class.